In the inbox screen, analytics are logged under the wrong events. Deleting a conversation records a tag-selected event, and opening a conversation records an export-completed event. Each action should log its own event so the analytics data reflects what users actually do.

In InboxViewModel, the local LogConversationDeleted and LogConversationOpened classes each return a Completable from the event use cases. Their names and the conversationId they pass match their purpose, but the calls they make do not. The delete class calls logTagSelected(conversationId) and the open class calls logExportCompleted(conversationId). The cause is simply that these classes are wired to the wrong analytics methods. The same kind of mismatch appears in the AnalyticsEvents interface and in its implementers, which are being renamed to match the events they really send.

The fix is to point each class at the matching method, logConversationDeleted and logConversationOpened, and keep passing conversationId. I still need to check that both methods exist on the event use cases with a single String parameter. If they don't, they have to be added there and on AnalyticsEvents and UiEventTracker. A test should check that deleting and opening a conversation each fire only their own event, with the correct conversationId.